The asset screen's callback helper no longer builds against the code around it. The view model, the chart renderer and its model, the asset interactor, the saved-state facade, the asset model and the chart entry type have all had members renamed or retyped. The helper still uses the old names and shapes, so the coin module cannot be compiled. It should work again against the current APIs and keep today's behaviour: same chart points, same price labels, same title and action list updates, same loading and refresh flow. The asset screen is blocked until this is fixed.

AssetViewModelCallbacks is one class that dispatches on a numeric kind and reaches into the view model through self. It assigns renderer models and the action list, rebuilds an AssetModel from saved content, maps ChartData into BlueEntry points, reloads content through the interactor when the currency or time frame changes, and swaps the chart item inside the renderer list. Every one of these paths touches a member that has since changed. The view model now exposes its live data and several collaborators without the private modifier. Its action list is typed ImmutableList<Action>. It has no fiatFormat field that I can rely on. ChartRendererView.Model takes entries and timeFrame, and it exposes id and layoutResId as properties.

The cause is drift, not a logic error. So I want each call site to line up with the member it targets, and I want to leave the control flow alone. In kind 2 the pair cast has to carry ImmutableList<Action> as its second half. With the old RendererModel element type, that value cannot be assigned to actionList at all. Disposables go through addDisposable. That is probably a helper on AppViewModel, and it lets me skip a separately named composite, since the view model's own one is private. The title comes from the assetName property on the facade, not from a getter call.

The chart mapping appears twice, once in the content rebuild and once in the standalone list mapper. Both need the same treatment. BlueEntry now wants a float x, so the date is converted. The formatted price goes into displayPrice and comes from the FiatFormat formatter directly. I considered adding a formatter field to the view model to keep self.fiatFormat working. But the constructor is being rewired anyway, and a static formatter needs no extra dependency threaded through the factory. The AssetModel rebuild drops its isLoading argument and carries isAmlVerificationAvailable over from the existing content. Loading now lives in the view model's loadingState, which the screen observes.

The interactor reload now calls fetchAssetContent with its new parameter names. I am passing the same values in the same order as before. Still, quoteCode receiving newAssetWallet and assetNetwork receiving the time frame value do not obviously match what those names suggest. I need to check the interactor's signature before trusting that mapping, rather than assume the positional carry-over is right. The comment there says the loading indicator runs only on a currency change, and I am not changing that branch.

When the chart item is replaced, the lookup compares layoutResId against ChartRendererView.Model.layoutRes. It keeps the index >= 0 guard, so a list without a chart item is left untouched. The replacement model is built with entries and timeFrame. Because the model's id derives from the time frame, a changed frame still yields a different item id. The other files move in step: the renderer's bind signature and binding names, the screen's references to loadingState, setChartTimeFrame and openWalletAddress, and the view model factory that now wires dependencies itself. Whatever else still calls the old names needs a look too.

Tests should pin down a few things. ChartData maps to BlueEntry with x equal to the date as a float, y equal to the price as a float, and displayPrice equal to the formatted fiat string. The chart item replacement hits the right index and carries the current time frame, and a list without a chart item comes back unchanged. Kind 2 assigns both the renderer models and the action list. Reloaded content posts the title from assetName and keeps isAmlVerificationAvailable from the previous content.